The folder dashboard screen has two problems. When the first profile lookup yields an empty string rather than null, the value never falls back to the user's "mobile" field, so later steps get a blank value. Also, each time the location settings check runs, a new Google API client is connected and never disconnected, which leaks connections and keeps the fragment alive after it is destroyed. Both should behave cleanly.

In the block that fills licenseKey, the code tries the "mobile" key from appUtils2.getUserProfile() only when licenseKey is still null. If the first lookup stores an empty string, the fallback is skipped and the empty value carries on. The fix is to treat empty the same as null. The surrounding try/catch for JSONException stays as it is, so a missing "mobile" key is still printed and skipped. I also want the comment to say "empty" rather than "null" so it matches the new condition.

In the location settings flow, a GoogleApiClient is built with LocationServices.API and connected, but nothing keeps a reference to it and nothing calls disconnect. Every run leaves one more client connected, and each holds the activity. I will keep the current client in a field, settingsApiClient. Before connecting a new client, I disconnect the old one if there is one. In a new onDestroy override I disconnect the current client before calling super. Disconnecting in onDestroy rather than onStop fits here because the request is a one-shot triggered from a click, not a lifecycle-bound subscription.

A test should check that an empty first value falls back to "mobile", and that a null profile leaves the value untouched. It should also check that running the settings check twice leaves only one client connected, and that destroying the fragment disconnects it. Destroying the fragment without ever running the check must not crash.